The winners feed screen's view model is handed the raw winners-feed repository twice, disguised under use-case names, and unwraps repository results itself. This should become real use cases that hand the view model ready values as a stream, so the screen no longer depends on repository result types. Totals and feed items should still show when loading succeeds and stay untouched when it fails.

Right now WinnersFeedViewModel imports WinnersFeedRepository under two aliases, as GetDailyTotalsUseCase and GetDailyWinnersAsyncUseCase. In each launch block it calls getDailyTotals() or getFeedItems() once, casts the result to Success, and updates state only when that cast works. The comment above the feed block already speaks of collectLatest replacing the list on each emission, but the code makes a single call. The Koin definition passes winnersFeedRepository for both constructor slots. I'll add two small classes in app.winnersfeed. Each wraps the repository and exposes an invoke() returning a Flow that emits the unwrapped value only on Success. The view model then imports those, drops its Success import, and calls getDailyTotalsUseCase() and getWinnersFeedUseCase() with collectLatest.

Failure behaves as before: nothing is emitted, so state is left alone. The Koin definition must wrap the repository in the two new classes, with the feed use case first and the totals use case second. I still need to check that collectLatest is imported in the view model. A test should fake the repository and check that state updates on Success and stays unchanged on failure, for both totals and feed items.